The shared confirm-dialog helper that RoomManager and several room dialogs call is named MenuItemWrapperICS$ActionProviderWrapper. Its static methods have names like GiftWishUploadImageAdapter and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, which say nothing about the one-button or two-button confirm dialogs they actually show. Anyone reading the insufficient-gold-coin prompt or the manager granted/revoked notices in RoomManager cannot tell which dialog appears without opening the helper. The class and its methods should have names that state what they show. Behaviour, dialog text and listeners must stay exactly as they are.

RoomManager shows three kinds of confirm dialog through MenuItemWrapperICS$ActionProviderWrapper. When gold coins run short, it calls GiftWishUploadImageAdapter with a title, a content string and an InkeDialogTwoButton.OnButtonClickListener. For the manager granted and revoked notices it calls GiftWishUploadImageAdapter with a title, content, confirm text and an InkeDialogOneButton.OnConfirmListener. In the untitled variants of those notices it calls GiftWishUploadImageAdapter$GiftWishAddImageViewHolder with content, confirm text and a listener. Each call runs inside a Runnable that first checks that roomActivity is not null. According to the helper's own doc comment, nothing is shown for a finishing activity and every method returns the dialog or null.

The trouble is the names. The class name has nothing to do with dialogs. One name, GiftWishUploadImageAdapter, covers both the one-button and the two-button overloads, so a reader can only tell them apart by the listener type. The untitled one-button overload has an entirely different name from the titled one, although the two do the same job. Nothing here is broken. The cost is readability, and the risk of picking the wrong overload.

I am renaming the class to ConfirmDialogs. Methods that return InkeDialogOneButton all become showOneButtonDialog, and those that return InkeDialogTwoButton become showTwoButtonDialog. The alert with left and right buttons, currently called as INotificationSideChannel from RoomUserSettingDialog, becomes showAlertDialog. I considered different names for the titled and untitled one-button methods. Overloading by parameter list is enough, though, because the doc comments already describe each shape and Java resolves them cleanly. I am not folding the helpers into a single method with nullable title arguments, because that would touch behaviour. This is a rename only.

The edge cases come from overload resolution. The untitled showOneButtonDialog(Context, String, String, OnConfirmListener) and the titled showOneButtonDialog(Context, String, String) differ in arity, so they cannot collide. showOneButtonDialog(Context, String, String, String, OnConfirmListener) also differs in arity from the untitled four-argument form. showTwoButtonDialog(Context, String, String, OnButtonClickListener) and showTwoButtonDialog(Context, String, int, OnButtonClickListener) differ in the third parameter's type, String versus int. ContextCompat.getColor returns an int, so the colour callers still bind to the colour variant. The delegating bodies in the helper must call the renamed methods. Otherwise the short forms that pass null and DISMISS would stop compiling.

Every caller has to move in step. That includes RoomManager, RoomUserSettingDialog, and the Kotlin callers PKConfigSettingDialog and RoomVipListDialog, which currently quote the old name in backticks because of the dollar sign. With the new name the backticks can go. Other callers probably exist, so I will search the project for both the old class name and the old method names before finishing, including any reflection or ProGuard rules that might refer to the class by name.

The tests should hold behaviour steady. Each renamed overload should, given the same arguments as before, build the same dialog type with the same title, content, button text and listener. Each should still return null for a finishing activity. The two-button colour overload should still apply the colour to the confirm text. A compile check of the Kotlin callers confirms that resolution picks the int overload.